When a sale order is opened for registration, the screen lands on the order header tab. The items already ordered are what the user works with most, so that tab should appear first. The header, with edit and finish, stays one tap away.

Right now SaleOrderRegistrationNavFragment returns R.id.nav_order_info from getDefaultTabId(), so the nav container first shows the header. The class doc comment also lists the header first. What the user needs first is the list of ordered items, which is SaleOrderItemListFragment under R.id.nav_order_items. The smallest fix is to change the default tab id to nav_order_items and reword the KDoc to match. Reordering the menu resource would change the visual order, but the default tab is decided by getDefaultTabId, so that is the override to change.

One side effect touches the screen test. The info tab is probably no longer created when the nav opens. So the test must wait for the info fragment's fab_finish before it holds a non-null reference to the fragment, instead of fetching the fragment first. The test should also check that right after opening, the fragment in fcv_nav_container is a SaleOrderItemListFragment.